Members that are equal can still hash differently. equals compares only the effective name (the name, or the account name when the name is empty) and the user id, while hashCode uses home id, name, role and account name. This makes HashMap and HashSet lookups and de-duplication unreliable. Sorting also misbehaves when only one member has a name: the result depends on which side is compared first. Equal members should hash alike, and unnamed members should sort consistently after named ones.

Right now hashCode mixes mHomeId, mName, mRole and mAccountName. equals, as the hashCode comment says, looks only at the effective name and the user id. Two members with the same name and user id but different home ids are therefore equal yet usually hash differently, which breaks the equals/hashCode contract. I want hashCode built from exactly the fields equals uses. I take the effective name the same way: mName, falling back to mAccountName when TextUtils.isEmpty(mName). I combine it with mUserId and use DEFAULT_HASH_CODE for empty or null values. Dropping home id and role means more collisions, but that is correct. I still need to check that equals treats an empty name and a null user id the same way, so equal objects never diverge in hash.

In compareTo, when objName is empty and thisName is not, the method returns COMPARE_RESULT_CODE_SMALL. The mirror case has no dedicated branch and falls into ComparatorUtils.compare on the names. So a.compareTo(b) and b.compareTo(a) need not have opposite signs, which can upset sorting. I add a symmetric branch that returns -COMPARE_RESULT_CODE_SMALL when only this side is unnamed. When both sides are unnamed, the user id still decides.

Tests should pin down several things. Equal members that differ in home id or role must share a hash and collapse in a HashSet. A member whose name is empty but whose account name matches must hash like the named one. For any pair with one unnamed member, compareTo must be antisymmetric, and sorting a mixed list must place the unnamed members after the named ones.